The application class configures the image loader through calls with opaque, meaningless names such as `f_2.a().a(config)`, `new i(context).a().b()` and `com.b.a.b.a.h.LIFO`. Nobody can tell from reading it what is configured. Adapters and activities call the loader the same unreadable way. I want the startup configuration written against the Universal Image Loader's normal public API, with the same behaviour: a 50 MB disk cache, LIFO task order, MD5-named cache files and no multiple image sizes kept in memory. Only then can the code be maintained and checked against the library's documentation.

Today `onCreate` builds an `h` from `new i(context)` by chaining `a()`, `b()`, `a(new c())`, `a(50 * 1024 * 1024)` and `a(com.b.a.b.a.h.LIFO)`, and finishes with `c()`. It then hands the result to `f_2.a().a(config)`. The private static `initImageLoader` repeats the same chain word for word. It is unclear what these names stand for, so the file can't be reviewed. Adapters such as GalleryAdapter, SongInCategoryAdapter and HelpAdapter, and activities such as PlayerActivity, refer to the loader through the same `f_2` names.

I'll write the configuration as `ImageLoaderConfiguration.Builder`, using `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. I'll then call `ImageLoader.getInstance().init(config)`. I'd rather use the library's own builder than wrap the opaque calls in helpers with nicer names, because the builder is what the library's documentation describes.

I still need to confirm that each step of the old chain carries over, especially the two leading no-argument calls. Both `onCreate` and `initImageLoader` get the same rewrite so they stay in step. I'll keep the comment that this runs at process start, before any adapter calls `ImageLoader.getInstance()`. That ordering matters because several adapters and PlayerActivity also call `init` with `createDefault`. The library probably ignores a second `init`, so the application's settings should win, but that is worth checking.

Every other call site has to move to the named types as well: `displayImage` in place of `a(...)`, and `DisplayImageOptions` in place of `d_2`. Any call still using the old names won't compile, so each one needs a look. A test should check that the built configuration has the 50 MB disk cache, LIFO order and MD5 file names, and that images still display in the adapters.